When a background pass of the survey service pulls new open tickets from the backend, the user is never told. The code counts the new tickets and then only registers a notification channel whose description holds "Tiene nuevos Tickets Pendientes"; nothing is ever posted. Users should see a notice with that text whenever new pending tickets arrive. The notice must stay visible after the pass ends, so it is not lost when the pass's own completion notice is cleared.

Right now, when CantidadTicketNuevos is greater than zero, the pass calls triggerNotification with dba_MantencionTicket's count of new tickets and "Tiene nuevos Tickets Pendientes". That method only builds channel "1" and calls createNotificationChannel with the message as the description, so nothing appears to the user. The Cantidad argument is also ignored, and I leave it that way. The fix is to post a real notification on that channel from inside triggerNotification, with the channel name as the title and Mensaje as the content text. I would rather fix it there than at the call site, because the method's name already promises a notification. The catch is the id. The end-of-pass notice uses id 1, and it is probably cancelled or replaced when the pass finishes, so I use id 2 to keep the ticket notice from being cancelled with it. I also update the Javadoc and the comment at the call site to say that the text is now the notice's body and not only the channel description.

For the test, I seed a user, refresh the parameters, and run one pass so that DBA_TicketCheck gets a ticket. Then, once the pass has finished, I use Robolectric's shadow of the NotificationManager to check that some posted notification has EXTRA_TEXT equal to "Tiene nuevos Tickets Pendientes". Checking after the pass is what proves the notice survives it.